The private preference readers in DeviceSettings, getInt, getString and getBoolean, and the public getUpdateDateInfo, use parameter and local names like str, str2, i, i2 and z2. These names do not say which value is the preference key, which is the caller's default, and which is the value read. This makes it hard to check the fallback behaviour their doc comments describe. Rename them so the code reads by its meaning, with no change in behaviour.

Each of the three private readers takes a key and a default, hands both to SharedPrefs along with appContext, and returns the result. If that call throws, it prints a tag with the key, prints the stack trace, and returns a fixed value. That value is -2 for ints, "none-null" for strings and false for booleans, whatever default the caller passed. The doc comments call out this quirk, for example that getMtuValue yields -2 instead of -1. Right now the reader has to map str to key, i to default and i2 to result by hand before the comment makes sense. getUpdateDateInfo has the same problem: its str is appended to "info_update_dateinfo_" to build a per-device key.

I am renaming only. The parameters become key and defaultValue, the single local becomes value, and the getUpdateDateInfo argument becomes deviceNumber. I am guessing that name from how the key is built, so it is worth a quick look at the callers to confirm they pass a device number. I keep the try/catch shape, the printed prefixes and the failure constants exactly as they are. Making failures return the caller's default would be a real behaviour change that callers may rely on, so it is out of scope here. Because these are private methods and the public signature keeps the same types, no caller has to change.

No new test is strictly needed. If any exist or get added, they should pin down the current contract: a SharedPrefs failure gives -2, "none-null" and false, and a successful read passes the caller's default through. They should also check that getUpdateDateInfo still reads the key "info_update_dateinfo_" plus the argument.